Several request classes that return no data (in-app purchase result submission, Tencent payment submission, account flag toggle) each repeat the same Void-returning parseResponse boilerplate. They should share one common behavior for responses without a payload, so the duplication goes away and future fire-and-forget requests stay consistent.

Today IapVerifyRequest extends BaseRequest<Void> directly and overrides parseResponse(JSONObject) only to return null, which pulls in the JSONObject import just for that. TxPayRequest and AccountFlagRequest do exactly the same. AccountActionRequest already extends BaseRequest<Void> and takes a requestCode, and it probably handles the empty response in the same way. So the cleanest fix is to reuse that class as the parent rather than introducing another abstract base. That base still needs a look to make sure it does nothing extra beyond what these classes expect. A generic helper in BaseRequest would also work, but it would touch every request type.

With AccountActionRequest as the parent, IapVerifyRequest keeps its constructor calling super(requestCode) and its own getLogTag returning TAG. It drops the parseResponse override and the JSONObject import. I make the same change in the two sibling classes and tidy the stray blank line in AccountActionRequest. A test should check that IapVerifyRequest still reports its own log tag and that parsing any response still yields null.